The photo capture callback builds its success and failure log messages through the Kotlin runtime helper `Intrinsics.stringPlus`, which is awkward in plain Java and ties simple string building to that helper. Use ordinary Java string building instead, with the message text unchanged.

In `PhotoCaptureCallback`, `onImageSaved` builds the message "Photo capture succeeded: " followed by the saved file `Uri`, and `onError` builds "Photo capture failed: " followed by `exc.getMessage()`, logged with `Log.e` under `camera.TAG`. Both go through `Intrinsics.stringPlus`. In Java, the `+` operator does the same job directly and reads naturally. It should give the same result. With a null `getMessage()`, both probably render "null". I leave the `Intrinsics.checkNotNullParameter` calls alone, since they guard the parameters rather than build strings. So the `Intrinsics` import stays.

What I am changing is only the two string expressions, nothing in control flow. The rest of `onImageSaved`, where it reads `camera.binding` and handles a null binding, is untouched. A test should check that a successful save produces the succeeded message with the file's Uri. It should also check that an error logs the failed message together with the exception, including the case where the exception message is null.